The receive-code screen (ClientCodeRecoverActivity) sets up its action bar through one-letter calls on ActionBar whose meaning is unclear. The title, back icon and up-navigation should be set with the readable ActionBar methods. The screen should behave as intended, and the code should be easy to maintain alongside the other screens.

Today the toolbar setup takes the support ActionBar and calls G with the localized "RECEIVE_CODE" text. If the tinted ww_ico_back drawable loads, it passes that drawable to C. It then calls y(true) and w(true). Nobody reading this can tell what each call does. These calls probably don't match the public AppCompat API at all. I map them by how they are used: G sets the title, C sets the up indicator, y turns on the home display, and w turns on home-as-up. So they become setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I keep the same order, the null check on actionBar and the null check on the drawable. If ico_back is null, no custom indicator is set but up-navigation is still enabled. The same pattern repeats in RegisterActivity, ClientCodeActivity, ShareActivity and the other activities, so I rename those calls the same way everywhere. A test should check that the title equals the localized RECEIVE_CODE text and that home-as-up is enabled.